The active-algorithms screen no longer builds, because the item and state models it fills have been renamed across the presentation layer. The view model still passes the old constructor argument names. It needs to use the current names so the project compiles again and the screen keeps showing the same speeds, unpaid balance, profitability and list.

ActiveAlgorithmsViewModel builds one ActiveAlgorithmItem per active algorithm. It passes the formatted accepted and rejected speeds, the unpaid BTC text and the profitability as named arguments. It then posts an ActiveAlgorithmsState whose list goes in as listItems. The sibling view models now use renamed model fields: MiningState uses showLoading and showEmptyState, and the params use page and ts. So ActiveAlgorithmItem probably now declares acceptedSpeed, rejectedSpeed and unpaidBalance, and ActiveAlgorithmsState takes sortedItems. The named arguments here stop matching those declarations. The fix is to rename the arguments at the call sites and leave the values alone. Positional arguments would also work, but they would hide any future mismatch, and named ones keep this file in line with the other view models.

The formatting stays exactly as it is. Speed is still divided by miningFactor and shown with 2 decimals, a null speed still falls back to "--", and profitability still passes null through. Anything that reads these fields, such as the adapter or a layout binding, probably has to use the new names too, and I still need to check that. A test should build the item from known speeds and factors and check the formatted texts. It should also confirm that an empty list sets showEmptyState.